Several screens talk to the shared draw handler with bare integer message codes: 10 to ask for a delayed like send, 11 for its reply. The meaning is hidden, and the codes can drift out of sync. Each sender and handler should say plainly which message it means.

Today MyWorksActivity builds a Message with arg1 250, the like map as obj and what set to 10, then hands it to handler. Its other(Message) callback waits for what == 11 and then either stores the like through ActDoLike or sends it at once. Nothing in this file says what 10 or 11 stand for. The same pair is copied into ActSearchActivity and AllWorksActivity, and the player screens use 0, 1 and 2 for hide, show and delayed hide. If DrawHandler ever renumbers its cases, every copy breaks without any compile error.

I want the codes to come from named values on DrawHandler itself rather than per-activity constants, because those values already live there. Sender and receiver then share one definition. The other call sites need the same switch at the same time. Behaviour should not change: a test should check that a like posted from this screen still comes back through other() and reaches ActDoLike or the immediate send.